When the screen is recreated while the directory chooser dialog is open, for example after a rotation or a configuration change, the chooser does not survive. The framework rebuilds the fragment without its configuration, and onCreate fails with "No ARG_CONFIG provided". The dialog should come back after recreation showing the same folder it had before, so users do not lose their place or crash.

Right now the configuration lives only in the `config` field, which `newInstance` sets through `setConfig`. When the activity is recreated, the framework builds a new fragment with no config, so the null check in `onCreate` throws a NullPointerException. The usual way to survive this is the fragment's arguments bundle, since the framework restores that on its own. So `setConfig` should also store the config in the arguments under "ARG_CONFIG". `onCreate` should read it back when the field is null and arguments exist. A fragment created some other way, with no arguments, should still fail loudly.

Putting the config in a Bundle means `DirectoryChooserConfig` and its nested `Builder` have to be Serializable. I also need to check that every field in the Builder can be serialized. Parcelable would be possible too, but Serializable is the smaller change for a plain builder.

The test should drive an ActivityController: show the chooser on a Pictures directory that contains "a", call `recreate()`, then find the fragment by tag. It should assert that the restored list shows "a", which shows the initial directory really came back.